The app has no localized "unlimited" string. Screens that need to show an unlimited value, such as a limit or quota with no cap, have no string resource to use. They either fall back to placeholder text or cannot show the label at all. I want a "unlimited" string entry that works like the existing "unknown" one. It should resolve to the right translation for every language the app already ships, including the Chinese regional variants, and fall back to the default text where no translation exists. Users should see the word in their own language, just as they do for "unknown".

The strings file describes each key as a StringResource built by a private function. Each one holds a set of ResourceItem entries. An entry pairs a set of qualifiers with a path to a strings.commonMain.cvr file, an offset and a size. unknownDelegate is the last such function, and its default item points into the values file at offset 26847 with size 27. No "unlimited" key exists yet, so nothing can resolve that text. Resolution picks the item whose qualifiers match the current locale, then reads that slice of the file.

I will follow the shape of unknownDelegate and add a sibling private function for the key "string:unlimited" with the name "unlimited". I could point callers at the "unknown" entry or put the English word inline in the UI. Both options are wrong. The meaning differs, and inline text would skip translation entirely. Copying the established pattern keeps the new key consistent with everything else in the file.

The offsets are where this can go wrong. In the default file, "unknown" covers 26847 plus 27, ending at 26874. The new entry starts at 26875, one separating byte later, with size 29. I will record that arithmetic in a short comment so a later reader can check the default slice against its neighbour. Every per-language item needs its own offset and size taken from that language's file. Sizes vary by language, from 29 for es, fr, ja, ko, pt and the zh variants up to 49 for bg, ru and th. A size that is off by one would return a truncated or overrun string, so I will take every figure from the actual resource files and not estimate any of them.

Language coverage has a few edge cases. Like "unknown", this key has no "nl" item, and I will note that in the comment. Dutch users should get the default text through the unqualified item, not an error. Both "id" and "in" appear, and both "he"-style "iw" and the Arabic-script languages are present. Each has its own file and offset, so each needs its own entry, not a shared one. Chinese uses a LanguageQualifier paired with a RegionQualifier for CN and TW. A plain "zh" locale with no region will probably fall back to the default, and I should confirm that this matches how "unknown" behaves.

A private delegate alone is not enough. The public accessor that exposes "unlimited" to UI code, and any place that registers or lazily builds it the way "unknown" is exposed, still needs a look in the rest of the file. The key must be reachable by name, and the delegate must not sit unused. The cvr files themselves must also actually contain the new string at these positions.

A test should resolve "unlimited" under each listed locale and check that the exact expected translation comes back, with no leading or trailing bytes. It should resolve under "nl" and under a bare "zh" and check that both return the default text. It should also resolve "unknown" again in the default locale, to prove that adding the neighbouring slice did not shift or overlap it.